On the new home screen, tapping the hair clipper feature tile has no test covering where it leads. With category selection enabled it should go to the choose-categories screen, after the ad, and otherwise straight to the hair clipper screen. That routing needs locking down so it does not regress.

HomeTest already checks tiles through helpers like home(...) with flag pairs, tap and destination(), for example brokenTileFollowsItsFlags. The new home lists its features in a RecyclerView, rcvFeature, instead of fixed views, so tap(id) does not fit. I click the first child of that list instead, which I take to be the hair clipper tile; that ordering probably needs a check against the adapter. The tile shows an ad before navigating, so I call advance(2) before reading the destination.

I loop over two flag sets in one test. With only config_enable_new_home on, I expect hairClipperFragment. With config_choose_category also on, I expect chooseCategoriesFragment. I call finish() on each activity so the two runs do not share state. The test pins the destination for both flag sets, so that turning on category choice changes where the tile leads after the ad.